API endpoint paths in the customer app are written as string literals at each call site. VerifyCodeActivity hard-codes the SMS-code send paths (both the logged-in and logged-out variants), the SMS-code login path and the phone-submit path. Other screens do the same for their endpoints, and some hard-code SharedPreferences keys. This makes endpoints hard to find, audit or rename consistently, and a typo in one copy silently breaks one screen. Endpoint paths should live in one shared place and be referenced from there. Request behaviour must not change.

Right now VerifyCodeActivity builds three requests with literal paths. When sending a code, it picks "/api/user/sendSmsCodeAfterLogin" if UserUtil reports a login and "/api/user/sendYzm" otherwise. Code login posts to "/api/user/sjyzmLogin", and phone binding posts to "/api/user/phoneSubmit". The same pattern repeats in MainActivity, ModifyOrderActivity, SettingActivity and LoginPswActivity. Nothing is broken today. The need is maintainability: a single source of truth for endpoints.

I am routing these paths through a shared HttpConst class in the utils package, next to the existing Constants class. I'm using a separate class rather than putting the paths into Constants because Constants is taking the preference keys such as KEY_COUPON_ORDER and LOCAL_CITY_ARRAY, and mixing storage keys with URLs would blur things. In this file I only swap the literals for SEND_YZM_LOGINED, SEND_YZM, SJYZM_LOGIN and PHONE_SUBMIT and add the import. The parameters, the login-dependent choice of URL and the callbacks stay exactly as they are.

The main risk is a constant whose value drifts from the literal it replaces. Every HttpConst value has to match its old string character for character, including the leading slash, because OkUtil presumably prefixes a base URL. The ternary must keep SEND_YZM_LOGINED on the logged-in branch. Some calls elsewhere, like the coupon order-state paths built by concatenation, still use literals and probably need a look later. A simple unit test should assert each HttpConst value equals the previous path string, so any future edit to an endpoint is deliberate.